The role-item binding for the all-roles list is typed against a view model from an unclear `unnamed` package. That type does not line up with the per-role item view models the game screens actually create. The binding's item should be typed against the app's real per-role item view model, so the role lists compile and bind consistently.

Right now `ItemGameRoleBinding` imports `unnamed.GameRoleViewModel`. It uses that type for the `@Bindable` field `mItem`, for the abstract `setItem`, and for `getItem`. `AllRolesViewModel` builds its list items with `new GameRoleViewModel(this, 3, i, roles.get(i))` and feeds them through `ItemBinding.of(31, R.layout.item_game_role)`. The generated `setVariable` in `ItemGameRoleBindingImpl` casts to whatever type `setItem` declares. If the base class and the Impl disagree, the override fails, and a mismatched runtime type would fail the cast.

I'll retype all three members to `com.misaza.dna.game.ui.viewmodel.GameRoleItemViewModel`. I'm not adding a cast or an adapter, because the base class, the Impl's override, and the list holders all have to name the same type. The Impl, `AllRolesViewModel`, `ActivityAllRolesBindingImpl` and `ItemGameRoleListBindingImpl` move together with this. The list code also switches to the real bindingcollectionadapter2 names, `ItemBinding`, `OnItemBind` and `BindingRecyclerViewAdapters.setAdapter`. Variable id 31 and the `@Nullable` setter stay as they are, so a null item is still accepted. A test should check that `setVariable(31, item)` makes `getItem()` return that item, and that any other id returns false.